The shared helper for loading images and fetching strings is named c_2, and its methods are u, A, B and a. Nobody reading an adapter can tell what a call like c_2.u does. Give the helper and its methods readable names across the codebase so the UI code explains itself.

In this adapter, convert calls c_2.u with the context, item.avatar, the rivIcon ImageView, ic_head_pro used twice, and 152. That call loads the avatar URL into the view using the placeholder and error drawables. Nothing in the name says that. The same helper is used across the community adapters and the popups. There u loads an image, A returns a string by resource id, B formats a string with arguments, and a applies highlight patterns to a text view. I am renaming the class to AppRes, u to loadUrl, A to getStringById, B to getFormattedString and a to applyHighlights.

This is a rename only. Arguments, ordering and the isFollow visibility logic stay the same. The three-argument loadUrl overload used in RedPacketShareSuccessPopup has to keep working. The package stays com.fasterxml.jackson.annotation, since moving it would widen the change. Every caller must move in the same step, so I will search for any remaining c_2 references. A build that compiles is the main check. A quick screen test should confirm that avatars still load with the ic_head_pro placeholder.